In the string-extraction helpers of StringUtils, the local index variables are called start1, stop1 and start2. These names don't say which value is the loop's search position and which is a found token position, so the pair-scanning loop is hard to follow and easy to break when editing. The names should describe what they hold, and behaviour should stay exactly the same.

The single-pair method finds start with indexOf, then searches for stop beginning just past the start token, and returns the text between them. If either token is missing, or any argument is null, it returns null. The multi-pair method loops while a position is below strLen minus stopLen. Each time, it finds the next start from that position, finds the stop after startLen, collects the substring, and resumes just past the stop. It returns null when nothing was collected. The trouble is naming. In the loop, start1 is the resume position and start2 is the found start index, while in the other method start1 is the found start index. That mismatch is what makes the code confusing. I'll call the loop cursor from, and the found positions startIndex and stopIndex in both methods, so the same names mean the same thing throughout.

This is purely a rename. The bounds, the offsets, and the declaration of stopIndex outside the loop (the loop's update step reads it) all stay as they are. I considered restructuring the loop but won't, since that risks changing edge-case behaviour. DeviceUtils has a similar unclear name, ip2, which I'll rename to address for consistency. Existing tests should pin down the current results: "a|b|c" with "|" gives "b", "[a][b]" gives {"a","b"}, and null comes back when there is no pair.